When an interchange contains an envelope with no transaction in it, such as an empty GS/GE group, the transaction that follows comes out of the segment queue with the empty group's leftover segments at its front. Each transaction should start cleanly with its own ISA, GS or ST.

After the drain, the cache holds the segments that closed the old transaction. I rebuild ISA/GS/ST by calling buildEnvelope on every cached segment, then read on until st is set. When a group carries no ST, its GS and GE, and any segments between, stay at the head of the cache ahead of the next transaction's envelope. Also, nothing stops that replay loop once an ST has been seen, so anything cached after it would go through buildEnvelope as well. I want the replay to stop at the first ST. Once st is found, I want to drop cache entries from the front until the first one is an ISA, GS or ST and validateCurrentSegment() accepts it.

I'd rather trim the head of the cache than skip empty groups while reading, because the reading loop stays as it is and the trimming happens only when a transaction was actually found. When the queue runs out, st stays null, so the trailing segments are kept. I still need to confirm what validateCurrentSegment checks. If it rejected every remaining segment, getFirst would throw on an empty cache, so I'll guard against that. A test should feed an empty GS/GE group between two transactions. It should check that the second transaction starts with the right GS or ST, and that its envelope is right.